The test suite sets up signed-in state in many places, each in its own way. Several UI tests repeat the same three steps: give consent, fetch the device user from the stub server, save it. One UI test class owns a sign-in helper that others import from it. The network test runs its own stub server, Robolectric runner and sleep-and-idle polling loop instead of using the shared test base. I want one shared way to sign a test user in, with an optional VIP flag, and the network test on the common base. Then setup lives in one place and tests stay short and consistent.

Today the network test class is self-contained. It declares its own Robolectric runner, starts a StubServer on port 0 in @Before, points AppConfig.BASE_URL at it, and stops it in @After. It also clears the saved user with saveUserMes(null). Its call helper pushes an Observable through RetrofitClient.request. It then loops up to 500 times, sleeping 10 ms and idling the main looper, and asserts "request completed". AppTest already does all of this plumbing: it owns the server, stops it after each test, and has a waitUntil that runs the main looper until a condition holds and fails after 5 s. That is about the same budget as the hand-written loop. The duplication serves no purpose, so NetworkTest should extend AppTest and use waitUntil inside call. Since waitUntil handles the waiting, call no longer needs to declare InterruptedException.

Sign-in setup is the other problem. PopupsTest, LookHistoryActivityTest, RecommendFragmentTest, VipOpenActivityTest and MyInfoActivityTest each set PRIVACY to true, call getMe().blockingFirst(), and save the result through UserBiz. DramaDetailSelfActivityTest holds a static signIn(boolean vip) that can also turn the fetched user into a VIP by giving it a far-future vip_end. Two fragment tests import that method statically from another test class, which is an awkward dependency. I'll move signIn(boolean) into AppTest as a protected static, so every subclass gets it without an import. The five repeated blocks then become signIn(false), and the two static imports go away. The moved version uses blockingFirst directly rather than DramaDetailSelfActivityTest.call, so the base class does not depend on a UI test.

That choice affects NetworkTest. Its private signIn() would sit next to the inherited static signIn(boolean) as an overload with different behaviour, which is confusing. More importantly, NetworkTest's helper goes through RetrofitClient.request and the OnLoadDataListener path, which is part of what that test exercises. Calling the base helper would bypass that path. So I'll rename it fetchMe and keep its body: call(data.getMe()), then save the user. NetworkTest's setUp keeps setting PRIVACY itself and builds the DataManager after the base class has set up the server.

I'm dropping the explicit saveUserMes(null) from NetworkTest's setUp. That leans on AppTest or Robolectric isolation to reset stored user state between tests. AppTest already imports UserBiz, so it probably handles this, but I still need to confirm. newDeviceGetsUserThenKnownByToken asserts a fresh, non-VIP user, and it would break if state leaked between tests.

interceptorHeadersReachServer still reads server.events and polls with Thread.sleep. After the change, server must come from AppTest. I need to check that AppTest's field is visible to subclasses in another package, so protected or wider. If it is private, I'll widen it. The test methods keep their throws Exception clauses, so that sleep still compiles.

The existing NetworkTest tests should pass unchanged and so pin the behaviour. That covers the same user and token on a second fetch, history and like toggling, an order created unpaid with the sub refused, and interceptor headers reaching the server. A timeout still fails within about 5 s instead of hanging. For the shared helper, the UI tests that now call signIn(false) should keep passing. The DramaDetailSelf and fragment tests that used the VIP variant should still see a VIP user, showing the move to AppTest kept the vip_end rewrite intact.